The view binding classes don't compile. They reference resource ids as R.Id.… and layouts as R.Layout.…. Android's generated R class exposes the lowercase nested classes R.id and R.layout, so these references don't resolve. The bindings, including CheckboxBinding, need to point at the real resource classes so the design-system components build and can be inflated again.

CheckboxBinding's bind method records each lookup's id before calling ViewBindings.findChildViewById. The ids are checkbox_image, checkbox_text and layout_component_checkbox, and a null result breaks out of the missingId block. Its inflate method passes R.Layout.ds_component_checkbox to the two-argument inflater, then binds against parent. Every reference uses capitalised R.Id and R.Layout. The Android resource compiler generates lowercase nested classes (id, layout), so these are probably just unresolved symbols. No logic needs to change. The lookup order, the early break that makes the error name the first missing view, and the attach-then-bind flow all stay as they are.

The fix is to lowercase the nested class name at every reference. I'm not adding aliases or wrapper constants, because that would hide the mismatch instead of fixing it. The same casing mistake appears in the sibling bindings: ItemImage, ImageOnlyItem, CarouselTouchImage, the Tagline variants, AddressBox, Backdrop, SwitchComponent and Catalog. Those need the same edit, and I should search the project for any other R.Id or R.Layout uses. The main check is that the module compiles. A test could inflate CheckboxBinding into a parent and confirm its three views resolve.